The snapshot tab pages (project, project-new and recommend) each reach the on-disk JSON cache through their own helper and their own call names. They should all share the single cache utility in the photograph module. Each page should keep its existing read and write calls, with the same arguments and the same behaviour, so that online and offline loading still parse identical data.

CacheUtils already has getJsonProjectList, in a typed form that takes a Class and throws IOException and in a String form, and it has saveJsonProjectList for writing. The fragments call other names. SnapShotProjectFragment uses read and write, SnapShotProjectNewFragment uses readString and writeString, and SnapShotRecommendFragment uses readCache with RecommendBean.class and writeCache. All of them pass a context, the childPath "snapshot_project", the file name "snapshot_tab" and an index, and the argument order matches CacheUtils. I could rewrite every call site to use getJsonProjectList and saveJsonProjectList. Adding thin delegating methods under the names the pages already use is less churn, though, so each call only swaps its import and its class prefix.

Two overloads of read differ by the Class parameter. That is fine because the arities differ. The typed variants have to keep throws IOException, because loadCachedRecommend catches it. The String readers may return null, and the callers already catch NullPointerException around new JSONObject. A fourth file only changes its CacheUtils import, so its usage probably needs a look. A test should pin down that a string written under one name reads back unchanged through the others for the same path, name and index.